The scenic-spot adapter carries needless noise that makes it harder to read and produces compiler and IDE warnings. Two of the media player listener fields spell out their fully qualified type even though the short names are already in use, and the HTML-stripping code casts the result of matcher.group() to String, which it already is. This should be tidied so the file reads cleanly and the warnings go away, with no change in behaviour.

Right now the adapter declares onCompletionListener and onPreparedListener as android.media.MediaPlayer.OnCompletionListener and android.media.MediaPlayer.OnPreparedListener, yet the initializers already write new OnCompletionListener() and new OnPreparedListener() by their short names. So the nested types must already be imported, and the fully qualified declared types are just redundant. I can shorten the declarations to the simple names without touching imports. The only risk is a clash with a same-named type from another package, but since the initializers already resolve those short names to these listener types, the field types resolve the same way.

The content-cleaning code runs three loops that strip span style, div style and div align tags. Each does String formatStr = (String) matcher.group(). Matcher.group() already returns String, so the cast does nothing and only raises a redundant-cast warning. I am removing it in all three places rather than pulling the loops into a helper, because the goal is warning cleanup, not restructuring. Runtime behaviour is identical: the same patterns, the same replace calls, and the same completion and prepared logic. No new test is needed beyond confirming that the file compiles and that existing behaviour holds, for example that the style and align tags are still stripped from content and that playback completion still resets the button.